Two tests in the after-sale test class, evaluatingReceivedOrderCompletesIt and evaluationKeepsItsTextAndStarsWhenAPhotoIsAdded, each repeat the same setup by hand. They pay for an order, ship it, confirm receipt, open the order list, tap 评价 on the newest row, and pick up the evaluation screen that opens. The copies have already drifted: only one of them checks that the screen reached is really EvaluateActivity. I want this setup written once, shared by both tests and by any later evaluation tests, so the tests read as their intent and a change to the flow needs editing in one place only.

At present both evaluation tests start the same way. They call paidOrder, then advance, then order.confirm with the token and order id, then start OrderActivity and click R.id.pingjia on row 0 of R.id.recycle. Then they take the evaluation activity from next(list). The first test keeps the RecyclerView in a local variable and asserts the class is EvaluateActivity. The second test chains the lookups and skips that assertion. So the second test would carry on quietly if the tap opened some other screen, and it would fail later on a less clear lookup.

The class already holds small private static helpers, such as afterSale and the one that returns `after`. I will follow that pattern. The first helper, receivedOrder(token), takes the order through payment, shipping and receipt and returns its id. The second, evaluate(), taps 评价 on the newest order and returns the evaluation activity. I keep them as two helpers, not one, because the first test needs the order id for its later checks and the second test ignores it. Keeping the order state apart from the UI navigation also lets a future test reach a received order without opening any screen. The class assertion moves into evaluate(), so both tests now check that they landed on EvaluateActivity.

Once the first test no longer builds the RecyclerView for the list, it only needs RecyclerView for the evaluation items, and that usage stays. The rest of each test, the waits and the star-tap details, stays as it is. Behaviour should not change, apart from the second test now failing early if the wrong screen opens. Both tests should still pass. The shared helpers must not change what happens in between steps: each step is still a plain call followed by the next, with no added waits.